Code that uses the web view screen binding expects to reach the web view as `webView` and the included toolbar as `toolbar`. Today the binding offers only `webview` and `toolbarBinding3`, so those callers cannot find the fields they need. The binding should offer the expected names.

Right now WebViewBinding4 holds two public final fields. One is `toolbarBinding3`, set from the `toolbar` constructor argument. The other is `webview`, in lowercase, set from `webV`. Callers that look for `webView` and `toolbar` get nothing. The edit-profile form binding has the same problem, and there I am adding alias fields under the names its observers use. I want this binding to match that approach. I rename `webview` to `webView` outright, since the camel-case name is what callers want. I keep `toolbarBinding3` and add a `toolbar` field assigned from the same constructor argument, so both names point to one ToolbarBinding.

I leave the constructor's `super(..., 1)` call alone. It still registers one observed local field for the single included toolbar, and the new field is only a second reference to that same object. Anything that still reads the lowercase `webview` must switch to the new name, and that still needs a search across the project. A test should build the binding and check two things: that `toolbar` and `toolbarBinding3` are the same instance, and that `webView` is the WebView passed in.